The settings screen still depends on the old grab-bag of helpers for configuration, signing, Weibo session loading, screen transitions and task action codes. The rest of the app is moving to one consolidated set of helpers, in which every backend address is built from a single base that can be overridden, for example to point at a local stub backend. Until the settings screen moves too, the old classes cannot be retired. Logout, the avatar flow, the level badge and Weibo bind/unbind must behave exactly as before, now against the configurable backend.

Today the settings activity reads everything from the old helpers. The access token, user id, secret, logout URL, level icon URL and image directory come from AppConfig. Signing and bitmap compression come from CryptoUtils. The Weibo session comes from DeviceUtils.getWeiboApi. The slide animation comes from AnimUtils. The logout task's action code is OrderAction.OUTLOGIN. The neighbouring activities are being switched to the new configuration class, whose URLs all hang off one base taken from a system property. If this screen keeps using AppConfig, logout and the badge URL would still go to the old fixed addresses. Meanwhile the rest of the app points at the overridden base. The session state would also be split across two classes.

The move is mostly a rename, but a few names change meaning rather than just spelling. AppConfig.secretKey becomes ApiConfig.appSecret, and the image directory becomes ApiConfig.userImagesDir. I'll point each use at its counterpart. The Weibo session loader becomes WeiboTokenStore.loadSession, in both places the screen uses it. One builds weiboApi in onCreate. The other builds the session handed to the unbind call. The animation helper becomes ActivityTransition.setTransition, the same method WebViewActivity now uses. The action code becomes ActionType.OUTLOGIN.

I'm not adding any compatibility layer, such as aliases in AppConfig that forward to the new class. That would leave two sources of truth for accessToken and userId, and both are mutable statics. A login written through one would be invisible to code reading the other. A straight switch keeps a single copy of the session state. The other activities are moving the same way.

Logout is what needs the most care. The signature must still be computed over "RP100003" followed by the secret and the access token, using the sign method, not the hash variant that the reset-password screen still uses for its verification token. The URL must keep its shape: logout URL, user id, "/access_token/", token, "/token/", signature. The avatar tap must still treat a null or empty token as logged out, opening LoginActivity with request code 1000. The level badge stays level icon URL plus level plus ".png". The cropped avatar is still compressed with quality 90. Weibo bind versus unbind still depends on weiboApi.a().

The camera result, request code 6, now resolves the temp image inside the user images directory. The code that writes that temp file when launching the camera probably also needs to use the same directory, or the crop step will get a path to a file that doesn't exist. That code and any other readers of the old image directory still need a look. LogoutTask, AvatarUploadTask and the login screen probably also reference the old classes and have to move with this. They share the same statics, so a half-migrated set would see an empty token on one side.

A test should pin down the logout URL for a known user id and token against the configured base, including the signature input order. It should check that an empty or null token routes the avatar tap to login with request code 1000. It should check that the badge URL is built from the configurable base. It should also check that a photo from the camera resolves to the same directory it was written to.